The state flows in the room model have vague numbered names like calibrationFlow2 and cornerFlow2. Nothing says which list each one mirrors, so pairing a cleared list with the flow that must also be reset is easy to get wrong. Each flow's name should make clear which list it mirrors.

In RoomTask, resetting a slot clears a list on the model and pushes an empty list into a matching state flow. For slot 2 it clears baseCorners and resets calibrationFlow2, drops the homography and sets p2Calibrated to false. For any other slot it clears cornerPoints and resets cornerFlow2, then nulls cornerMatrix and the tracker mask and sets targetCalibrated to false. The numbered flow names don't say which list each one shadows. So the reader has to trust that calibrationFlow2 belongs with baseCorners, and that pairing is where a mismatch could slip in.

I'm renaming the flows after the lists they mirror, baseCornersFlow and cornerPointsFlow, so each reset reads as an obvious pair. This is a pure rename with no change in behaviour. The field declarations in the model and every other reader or writer of these flows, probably UI observers and the code that adds points, still need checking and updating so the project compiles. A test should check that resetting each slot empties both the list and its same-named flow.